The project manager no longer builds against the reworked project storage and support classes. The provider contract has new method names. The name check has moved out of the program-block code into its own home. Configuration reads, the settings registry, signature naming, project state names and the per-source network table have all changed shape. The manager should load, create, list, close and delete projects through the new interfaces and behave as it does now. Until then, project handling cannot be built or started, so nothing that depends on projects works.

Right now the manager calls the provider as create, load, remove, destroy and listNames. It validates names through ProgramBlockEntry.validateName and reads settings with Config2.getString. In the constructor it registers its interval setting with SettingRegistry.add and names itself with signature.init. It reads state labels from Project.stateNames. When it drops a project's networks, it removes each one from source.networkMap by id and then calls source.cleanup. All of these now point at names that the rest of the codebase has replaced. The ProjectProvider interface now declares createProject, openProject, listProjectNames and deleteProject(name, ActionLog), so none of the old calls resolve.

The fix I want is a direct move onto the new names, with no change in logic. createProject stands in for create wherever a project is made: the "system" fallback in both places, loading a missing project, and making a new one. openProject replaces load, and listProjectNames replaces listNames. The name check moves to ProjectNameValidator.validateName. It still returns the upper-cased name or null, so the null checks that throw ProjectNameInvalidException stay as they are. Its pattern is a letter followed by up to seven letters, digits or underscores. The temporary-name loop still throws on the first name that fails, rather than trying further suffixes. The configuration reads become Config2.get with the same keys and defaults. I am assuming get returns a string with the same meaning as getString, and I should confirm that. The parse fallback to 0 for the network state interval stays in both run() and reloadSettings().

Deletion needs more care. The provider no longer has a remove that takes a Project object, so the delete-by-object path has to call deleteProject with p.name and a null log. That matches how the delete-by-name path already passed a null log to destroy. deleteProject returns a boolean, which both call sites ignore, just as the old calls returned nothing useful. I could check the result, but doing so would change behaviour, and the goal here is parity.

The network teardown changes the most in meaning. The source now keys its table by name (networksByName), so the entry has to be removed by cni.name instead of cni.id. I still need to check that the table really is keyed by the exact name string the network carries, and not an upper-cased or otherwise normalised form. If it is not, stale entries would stay in the table. Removal through the iterator stays as it is. I am also replacing cleanup with notifyNetworkChanged. I need to check that it does the same teardown work for a deleted network and is not only a listener notification. If it does less, some resources may not be released.

The remaining edits are mechanical. The constructor registers through attributes.add and names itself with signature.setName("projects", null, false), keeping the ComponentRegistry registration between them. The project info list uses Project.STATE_NAMES indexed by p.state. Elsewhere, the sqlite store already implements getType and uses the new project accessors, so the manager is the piece that is falling behind.

Tests should cover the following. Loading an unknown project creates it and opens it. Reloading an existing project keeps the entry already in the table. Deleting by project and by name both reach the provider's deleteProject with the right name. Deleting a project leaves no entry for its networks in networksByName and removes them from the list. Names outside the validator's pattern are rejected with ProjectNameInvalidException. A non-numeric network.state-interval gives an interval of 0.